Robolectric UI tests sign out after each test but leave the activities, dialogs and sheets they opened still alive. That leftover state can leak into the next test and make tests depend on their run order. Every test class should tear down the screens it opened before signing out.

Right now each test class's `@After` is an expression body that only calls `AccountManager.logout()`. Screens launched through helpers like `openFrom`, and dialogs or bottom sheets opened from them, are never finished or dismissed. Later tests in the same process may then see stale activities, and dialog lookups such as the latest `ShadowDialog` or a `DialogFragment` may pick up an old one. Logging out while those screens are still alive could also fire account-change callbacks into them.

I'll put the cleanup in one shared helper, `closeOpenedScreens()`, in the `com.seldavex.onion` test utilities next to `idleUntil` and `openFrom`. Each class's `signOut` becomes a block body that closes screens first and then logs out. That way the screens are already gone when the account changes. Writing the cleanup inline in each class would duplicate it across many files. The helper still needs to handle a case where nothing was opened, and it should also dismiss dialogs. A test should confirm that after teardown no activity from the previous test is still resumed.